The VIP package data coming from the server includes how much each package costs in yuan, but the package model doesn't read it. So the VIP center and the pay popups have no price to display. The model should carry each package's price.

VIPPackageBean is a Serializable data class. It already carries image, keywords, description, extended_text, package_payment_method, pay_ways and the subscription and count-down fields, but nothing for the cost. The screens that list packages or build the pay popup therefore cannot read a price from the bean. I add a nullable price field defaulting to null, next to description, and mention it in the KDoc as the cost in yuan. I keep it a String rather than a number so that whatever the server sends (for example "19.9") stays exact and can be displayed as-is. That means no float rounding and no parse failure on odd values.

The null default keeps existing constructors working and covers packages that arrive without a price. Callers probably need a fallback for that case. The views that render packages still need a look to wire the value in. A test should deserialize a package JSON with and without price and check that the field comes through as the given string or as null.